The handler that downloads a project's specification PDF copies the context into an extra local variable only so the callback can use it. This clutters the code. The callback should use the context directly, and saving and opening the PDF should work exactly as before.

When the download finishes, the anonymous SpecificationFileHandler's onDownloadComplete saves the PDF body under pdfFileName and then opens it from the saved location. Both calls go through a final local named parent. That variable only repeats context, which is already passed to the handler's constructor. The alias is probably a habit from when captured variables had to be declared final. I want to remove it and refer to context inside the callback, the same way pdfFileName is already captured.

The one catch is that the anonymous class can only capture context if it is final or effectively final. I still need to check its declaration and the language level, and make sure nothing reassigns it earlier in the method. The file name format, the save step and the open step all stay as they are. A test should check that a completed download saves the file as "generated specification - <title>.pdf" and then opens that same location.